The accept-order interactor no longer lines up with the APIs it calls. Several named arguments use parameter names that the callees apparently no longer declare: the ticker, the router's context-card and schedule attach calls, the analytics click event, the accept-event publisher, the accept request, and the not-granted callback. The module probably won't build until they agree. I want these call sites brought back in line with the current signatures, and the accept flow to behave exactly as it does today: the same values reach the same places. That keeps accepting orders working and keeps the analytics data correct.

Today the interactor does several things. It runs a countdown with `ticker(tick = tickInterval, count = timerCount)`. It attaches context cards and the schedule card with `component = ContextCardComponent()`. It tracks the accept tap with `orderId = params.order.id` and publishes the accept event with `sentTimestamp = sentTimestamp`. It builds `AcceptOrderRequest` with `touchSource = touchSource`, and it reports a failed grant via `onOrderNotGranted(outcome = ...)`. These names probably no longer match the declarations, which now appear to use `interval`, `listener`, `tripId`, `acceptOrderScreenLoadedTime`, `touchType` and `errorType`. The other interactor that builds `AcceptOrderRequest` already uses `touchType` and is moving to `orderId`, which supports that reading.

I'll keep named arguments and only rename the labels. I won't switch to positional arguments, even though that would also compile. The names document intent at these call sites, and they protect against silent mix-ups where neighbouring parameters share a type, such as `orderId` and `runningOrderId` in the request. No values change. `params.order.id` still feeds the analytics field, now labelled `tripId`. `sentTimestamp` still feeds the publisher, now under `acceptOrderScreenLoadedTime`. `AcceptOrderOutcome.NOT_GRANTED` still goes to the not-granted callback. Two of these still need a look: whether `sentTimestamp` really is the screen-loaded time the publisher now expects, and whether `tripId` is meant to hold the order id. The labels now suggest slightly different meanings.

Beyond this file, every other caller of these functions needs the same renames. Any test doubles or fakes that implement the listener or router with the old parameter names also need updating. Tests should pin down a few things. The accept request carries the tap's touch type and the current order id. The countdown ticks `timerCount` times. The not-granted path passes `NOT_GRANTED` together with the original touch type to the listener.